Several screens draw their title bar in the wrong place instead of at the top (issue 116). On the device list, 设备列表 sits under its five counts. On 编码管理 it sits under the tabs. The device detail and the camera list need the same check. A title bar that isn't at the top makes a screen hard to recognise and out of step with the rest of the app. Every one of these screens should open with its title bar heading the content. The device and camera tests should hold that in place so it can't slip back.

The device tests already walk a user to each of these screens. The device list comes from the menu's default-list button and waits until `mDevList` holds two devices. The first row leads to `DeviceDetialActivity`, whose view model loads "Press 1". 编码管理 comes from `open<SetListActivity>` and waits for `hasPermission`. The camera list comes from `open<EzCameraListActivity>` and waits for two cameras. None of them asks where the title bar sits, so a layout that puts the counts or tabs above it passes. That is how issue 116 got through.

I want the same check the sibling tests are gaining, not a separate one per screen. Those tests call `UserStart.titleHeads` on each activity's `android.R.id.content`. I expect it to report whether the title bar is the first thing at the top of the content. That still needs a look. Checking one shared rule against the content root stays true to what a user sees, however each layout is built. The alternative would be to compare positions of specific ids like the count row or the tabs. That ties each test to one layout and would miss a different view creeping above the title. The layout fixes themselves live outside this test class.

Where the assertion goes matters. Each one must run after the screen has loaded its data, because the five counts and the tabs may only take their final shape then. On the device list it follows the idle on `mDevList`, before the rows are touched. On the detail it follows the "Press 1" idle, and only on the `DeviceDetialActivity` branch. The `DeviceDetial2Activity` branch goes on to its own to-dos check. On 编码管理 it follows the permission idle and comes before the add dialog opens. A dialog there would not be part of the activity's content anyway, but the early spot keeps the meaning plain. On the camera list it follows the two-camera idle, before the 添加 menu is opened. Each assertion carries a short note naming issue 116 and what should head the screen.